In the customer editor screen, once the activity is recreated (after a configuration change or process restore), the editor tabs stop syncing edited data back to the activity. Edits on the info and request tabs must keep working after recreation, without data getting lost.

Right now `initFragments` always builds a new `CustomerInfoEditFragment` and a new `CustomerRequestEditFragment`, sets their `IEditorCallback`, and adds them to `mEditorFragments`. When the activity is recreated, the FragmentManager restores its own fragment instances, and those are probably the ones on screen. The restored instances never get a callback, so `onSyncData` and the other callbacks go nowhere. Meanwhile the fresh instances we do configure may never be attached.

So before creating a fragment, I look in `supportFragmentManager.fragments` for an existing instance of each type with `filterIsInstance` and `firstOrNull`, and create one only if none is found. The same `apply` block then installs the callback on whichever instance we end up with. This is lighter than rebuilding the pager or adapter, or tagging fragments. One thing to check is how the adapter looks fragments up, so it does not add a second copy. A test should recreate the activity, edit a field in each tab, and confirm the activity receives the sync.